The picker test for the photo-edit screen hands back a plain file Uri. A real system picker answers with a MediaStore content Uri. So the test never checks that a real pick shows up in the selected frame. It should use the kind of answer a device gives.

Right now systemPickerPutsThePickedPhotoIntoTheSelectedFrame writes a green PNG and opens the editor. It taps the frame and checks that an ACTION_PICK intent goes out with request code 201. Then it answers with Uri.fromFile(file). Devices return a content Uri from the media store, which the app probably has to resolve back to a path through a query. With a file Uri that path is never exercised. I want the test to register the photo in the fake MediaStoreProvider and reply with that row's Uri.

For that, addImage should hand back the inserted row's content Uri, built from the external images Uri and the row id. The provider's query also has to answer a Uri ending in digits by selecting that single row by _id. Otherwise it ignores the row id and returns every row. The assertions stay the same: frame.imagePath equals the file's path, and the image view eventually shows green.